Screens that load thread tags and entity tags for a saved thread query always use the user's default organization. If the user is working in a different organization, they see the wrong tags. These screens should follow the organization the user is currently in.

Right now the saved-thread-query create/edit screen calls threadTagsViewModel.getAllThreadTags and entityTagsViewModel.getAllEntityTags with Session.getDefaultOrganizationId(). The same call appears in many other places: tag pickers for practice links and fax numbers, contact lists, contact detail (invites, video calls, share links), auto-responders, contact creation and the teammates list. Wherever someone is working in an organization that is not their default, these places act on the wrong organization. I'll replace the call with Session.getOrganizationId() in every one of those call sites, so they all follow the active organization, rather than fixing only this screen.

Before that, I need to check how Session.getOrganizationId() falls back when no organization has been picked yet. It should probably return the default, so single-org users see no difference. Any other remaining uses of getDefaultOrganizationId still need a review.

A test should switch the session to a non-default organization, open this screen, and confirm that both tag loads are requested with that organization's id.